Several controllers' onNetChange handlers compare the network type against bare numbers, 10 and 20. Their tests call onNetChange(20) the same way. Nobody can tell which of these means mobile and which means Wi-Fi. Nothing ties them to the app's own network-type definitions, so a change there would silently break these reload checks.

Today MfrmBigPartyController.onNetChange reloads only when the screen is not finished (firstAct is false) and netMobile equals 10 or 20. It then refetches only if partyArrayList is null or empty. MfrmExposureController and MfrmSpotCheckResultViewController use the same two literals. The values probably match the mobile and Wi-Fi codes the app already defines in AppMacro, but that needs a check before I rely on it. I'll use the AppMacro constants APP_NETWORK_MOBILE and APP_NETWORK_WIFI. Adding local constants in each controller would just copy the magic numbers again.

The change is a rename of values only. The firstAct guard, the empty-list check and the dropping of an in-flight request all stay as they are. Each controller needs the AppMacro import. MfrmBigPartyControllerTest and MfrmSpotCheckResultViewControllerTest should pass AppMacro.APP_NETWORK_WIFI instead of 20. That way they pin down that a Wi-Fi notification still triggers the reload, and they follow the constant if its value ever moves.